The method that computes the gradient-boost classifier's test error stores its result in a local variable only to return it on the next line. That extra step adds noise. The method should return the computed error directly, with exactly the same value as today.

The method maps each test point to a pair of the model's prediction and the label. It keeps the pairs where the two boxed Doubles are not equal, counts them, multiplies by 1.0 and divides by testData.count(). It assigns that to a Double named testErr, then a blank line, then returns it. The variable has no other use, and its name adds nothing the method name doesn't already say. So I'll return the expression directly. I'm not switching to a primitive or restructuring the Spark calls, because that would go beyond tidying.

The arithmetic stays the same. Multiplying by 1.0 still makes the division floating point, and boxing to the return type happens as before. An empty test set still divides 0.0 by zero and yields NaN. I'm deliberately leaving the equals-based mismatch filter and its comment alone. A test should pin the error value on a small fixed dataset and show it is unchanged.